The SVG module does not plug into Glide as it stands. It extends an unclear base class and overrides a method named `a`. It also registers its decoders through methods whose names (`o`, `c`) are unclear. The generated app module calls it by Glide's public API names. SVG and android.resource vector loading should register through the real Glide library API.

Right now `SvgGlideModule` extends `com.bumptech.glide.l.c_2` and puts its registration in `a(Context, Glide, Registry)`. Inside that method it calls `registry.register` for the SVG to PictureDrawable transcoder, `registry.o` for the InputStream to SVG decoder, and `registry.c` for the Uri to VectorDrawableCompat component. Apart from `register`, none of these names line up with Glide's real API. `GeneratedAppGlideModuleImpl` calls `new SvgGlideModule().registerComponents(...)`, so this class has to become a real `LibraryGlideModule` that overrides `registerComponents`. `InputStreamRegistrar` and `DefaultAppGlideModule` are moving to Glide's real names in the same way, so keeping the old names here would leave this module as the one that breaks.

I keep the registrations as they are and only map each one to its public counterpart. The stream decoder goes through `prepend`, so it is probably tried ahead of any other InputStream decoders. The `AndroidResourceLoader` goes through `append`, so it comes after the existing Uri handling. A test should check three things. An SVG stream should decode to `SVG` and transcode to `PictureDrawable`. An android.resource Uri should give a `VectorDrawableCompat`. Ordinary bitmap loads should be unaffected.